On the order detail page opened from 单据浏览, the 推送单据 and 打印单据 buttons are crossed: 推送单据 prints the order and 打印单据 pushes it. Each button should do what its label says. A push to a partner with no WeChat account should hand the order's link to the phone's WeChat. Staff rely on these buttons, and a wrong print or push is easy to miss.

Action 1 is the 推送单据 button. It runs only when a detail is loaded and `current.printing` is false. It replaces the state with a copy that sets one flag, then launches `PrintScanOrder`. Action 2 is 打印单据. It runs only when a detail is loaded and `current.pushing` is false, and it launches `ScanOrderDetailJob`. Today `PrintScanOrder` calls `vm.printScanOrder` and `ScanOrderDetailJob` runs `OrderPushHandler`, so each button triggers the other's job. I could swap the class names at the two launch sites here. Instead I am swapping the bodies of the two job classes, so this file's launch code and guards stay as they are. The state flag set before launch then belongs to the push, and the print button's `!current.pushing` guard keeps a print from starting while a push runs. I still need to check that this flag really is `pushing` and that the buttons read it. This file only needs its comments corrected. They talk about printing on the push path and about a `detailJobRunning` field, but the guard actually tests `pushing`. The new comments name each action by its button label.

The WeChat handoff, the dialog's button content and the bold code text change in other files. A test should open an uploaded order and tap 推送单据. It should check that push status becomes 2, that an intent goes to `com.tencent.mm`, and that the intent's text contains the order's `viewUrl`. It should then tap 打印单据 and check that the printed output contains the order number and the partner name.